After a player makes a downward fling on empty space in the home screen, the account menu under the home icon stops opening. The fling is meant to close any open menu group, but afterwards tapping the home icon again does not bring the menu back. The player is stuck without the friends entry and other account options. The account menu should open again normally after such a fling.

In the test class there is already a way to load the home screen (LoginTest.loaded), tap a drawable icon (JoinedScreensTest.tap), let frames run (AppHost.frames), and tap a labelled menu entry and get back the activity class it launches (tapAtLabel). The fling path is a touch sequence that reaches the activity's onTouchEvent when no child view takes it, and it closes the open group. Afterwards the group probably stays in a state where the next tap on the icon does not reopen it. I still need to look at the gesture handler and the menu's open/closed tracking to find where that happens.

The test should follow the player's path exactly. It opens the menu with a tap on icone_home and waits one second. It then sends a synthetic fling straight to home.onTouchEvent: a down at 20% of rootContainer's height, four moves stepping down by 10% each 10 ms apart, and an up at 60%, all at mid-width. I use timed MotionEvent.obtain calls instead of a view-level swipe helper, so no child view can take the gesture first. After another second, tapping the msg_menu_friends label under the home icon must launch FollowsActivity. That pins down that the menu reopens after the fling, not just that the fling closed it.